PortfolioItem still uses the old item API: lookup and registration through the request context and building its outgoing AlertActionRequest template. The shared base and context have moved to new names, so this class must be brought in line with its siblings to keep compiling and behaving the same.

Today getOrCreate asks the RequestContext for an existing item with find(key) and, if there is none, builds a new PortfolioItem and hands it to add. getData casts the result of createRequest to AlertActionRequest. The context and base item API have been renamed. Lookups go through getSubscription and registration through register. The request-building hook is now copyVersion, which returns a ChangeRequest. ProfileItem, AlertsItem and UserInfoCache are being moved the same way, so PortfolioItem has to follow or it probably stops compiling.

I'm keeping the behaviour identical. Create only on first use, return the registered instance, and have each getData call build a fresh template from copyVersion. I'm not adding a cached or shared template. A cast to AlertActionRequest is still needed because copyVersion returns the general type. A test should check two things. First, calling getOrCreate twice with the same key returns the same instance and registers it only once. Second, getData returns an AlertActionRequest.